The catalog-mapping code that turns incoming records into Commerce beans has three defects. When an item's attribute value is updated, the existing entry is never matched, so a duplicate is appended instead of the old one being replaced. The "onauction" field is stored as the on-special flag, which overwrites on-special and leaves on-auction unset. An empty "startdate" or "enddate" string is not reliably treated as absent, so it can reach timestamp parsing and fail. Attribute values should update in place, each flag should land in its own field, and empty dates should be skipped.

In the item-level attribute handling, the code takes the catalog entry's bean from idToBeanMaper and the mapped Commerce id, skuId, from idContainer. It then walks attrValueDBArray in three near-identical loops, looking for an existing entry to replace with attrvalueDB. Each loop compares skuId against getAttributeValueId(). That compares a catalog entry id with an attribute value id, two unrelated things, so it almost never matches. newEntry stays true and the value is added again rather than replaced.

The comparison should use the attribute value id of the record being processed, prodAttValueId. That variable is probably already computed nearby, but I will confirm it is assigned in each of the three branches before it is used. skuId is still needed to identify the entry, so it stays. Its comment, though, claims the lists compare against it, so I will shorten the comment to say only what skuId is.

The flag mapping has a copy-paste slip in two places, the product path and the item path. Both call prodDB.setOnSpecial with the "onauction" value. The "onspecial" block just above already sets on-special, so whichever runs later wins and on-auction is never set. Calling setOnAuction in both spots fixes it. I will check that the bean type actually has that setter.

For the dates, the check recAttr.getValue("startdate") != "" compares references, not contents. An empty string built at runtime passes the check and is handed to Timestamp.valueOf, which throws. The fix is to test for emptiness by value, and writing it as !"".equals(...) keeps the null check working as before. A string of only whitespace, or any other badly formed date, will still throw. I am not widening the rule here, since the comment says these dates follow the same parse rules as "lastupdate", and I should look at how that field is handled to keep them consistent.

Tests should pin down four things. Processing two records with the same attribute value id for one item should leave one entry in the array, holding the second value, and this should be checked for each of the three branches. An "onauction" value should set the on-auction field and leave on-special as the "onspecial" field set it. An empty "startdate" or "enddate" should leave the date unset without an exception. A valid timestamp string should still be parsed and stored.